DeviceContainer currently serves two purposes: it carries a remote database's device list together with the time its interfaces were last synced, or it carries a single device. Callers have to guess which fields are filled. The list-and-sync use is no longer needed, so the class should carry only one device. That makes the single-device contract clear and removes dead surface.

Today DeviceContainer holds a `devices` list, a single `device`, and a primitive `interfacesLastSyncAT` stored as epoch milliseconds. Its javadoc says that whichever part is unused stays null or 0, and toString prints all three. The list-and-timestamp mode is probably no longer produced or consumed anywhere. Keeping it means callers still read a container that might hold either shape, and the 0 default on the long cannot be told apart from a real value. I will cut the class down to `device` and its accessors. The javadoc will say the device stays null when it could not be read, and toString will print only the device.

Removing getDevices/setDevices and the sync accessors will break any remaining callers and JSON mapping that rely on them. I still need to check serializers, clients and tests and update them. The unused setter on CustomReportServiceTab goes in the same cleanup. A test should check that DeviceContainer round-trips a single device, that toString reads "DeviceContainer [device=...]", and that a null device is handled.